Several test classes, plus a shared service fixture, each carry their own copy of the same helper that opens a DbFacade session, runs work inside a transaction, commits, and closes the session. Keeping these copies identical is error-prone. The transaction pattern should live in one place that all of them use, with no change in test behaviour.

Right now the Z9 lock present-cred processor test has a private tx helper. It opens a session, calls DbFacade.beginTransactionIfNotActive, runs the block, calls DbFacade.flushAndCommitIfTransactionActive and closes the session in a finally block. The DbFacade test, the Aliro issuer key test (which calls it inTx and passes db in), the dev creation template test and ServiceFixture each hold a copy of the same body. A fix to one copy would have to be made in all five.

I'll add one extension function, tx on DbFacade in the z9.db package, that does exactly what the copies do now. If the block throws, the commit is skipped and the session is still closed, the same as today. Each caller keeps its own tx or inTx name but now just hands off to db.tx, so none of the test bodies change. That needs an import of z9.db.tx in each file outside the package. The DbFacadeTest probably already sits in z9.db and needs none. I'll keep the wrappers rather than call db.tx at every site, because that keeps the change small. A test should confirm that data written inside one tx is visible from a later tx, which the existing tests already rely on.